When a work order is executed, a text parameter that the technician leaves at its pre-filled default (for example "无异响") is not sent with the completed order. The order detail then lacks that value. Untouched defaults should be submitted exactly as if they had been typed.

In the text branch of the parameter adapter, the bind code sets resultEdt's text to bean.getDefault_value() and only afterwards attaches viewHolder.watcher. The watcher is probably what copies the edit text into the bean's result field. Because setText fires before the watcher is listening, the default never reaches the bean. Unless the user types, the result stays empty and is left out of the submission. I could copy the default into the result by hand, but that would duplicate the watcher's job in a second place. The simpler fix is to attach the watcher first and then call setText. That way the default goes through the same path as user input.

A test should pin down the case where one text parameter is edited and another is left at its default. After sending, the order detail should show both values, "0.4" and "无异响". The numeric branch may have the same ordering issue and still needs a look.